When loading assignments in the select-assignment action fails, for example because the server refuses the token, the action carries on as if loading had succeeded. It should stop and tell the user the service is unavailable, the way the check-submitted-list action already does.

Right now the action calls ProgressIndicatorTask.runModalTask to fill the cache inside a modal task and ignores whatever it returns. It then goes straight on to the assignment checks. So a failed load, such as a refused token, is probably treated like an ordinary result. It could fall into the empty-list branch, which warns the user and logs them out, when the real problem is that the service was unreachable.

I'll keep the boolean that runModalTask returns. If it is false, I'll call UserCacheService.showServiceUnavailableErrorMessage and return early, the same pattern CheckSubmittedListAction uses. That keeps the two actions consistent and separates "failed to load" from "loaded but empty". I still need to confirm that runModalTask really returns a boolean and reports exceptions as false. A test should check that on failure the error message appears and no logout or selection happens, and that a successful load still reaches the empty-list and selection logic.